If the user opens the "Mine" tab and leaves the screen before the profile request answers, the late reply can crash the app. The reply, whether success or failure, should be ignored quietly once the screen is gone.

In MyFragment1, getUserInfo enqueues the profile call. Both onSuccess and onFailure then write fields and redraw the header and the verification rows. The Javadoc says these callbacks touch views and resources, and it assumes the fragment still has its views and its activity. Nothing enforces that. When the reply arrives after the fragment has been detached, the resource and view lookups are probably what throws.

The smallest fix is to return early at the top of each callback when isAdded() is false, and to update the Javadoc to match. I'd rather do this than cancel the Call, because this code has no lifecycle hook that keeps the Call. The guard also covers both paths uniformly. MyFragment_back has the same callback shape and needs the same guard. The test should hold the backend reply, switch to the tab, destroy the activity, then let the reply through and check that nothing crashes. The non-null body assumption in onSuccess stays as it is.